Beacon logging is split across several tracker classes in different packages, such as s7, beacons and tracking. Each one names the same operations differently: trackScreen, sendActionLog, trackAction, sendPageLog and trackPage. In the premium sheet activity, user actions like the movie tap, the Hankyo inquiry and the Kengaku visit go through trackScreen even though they are events, not screen views. We want every screen to use one shared beacon tracker with consistent view and event calls, so logs are classified correctly and the code is easier to maintain.

In this activity, `onMovieClick` builds a `BeaconData` for `MsPremiumSheetActivity` and calls `BeaconTracker.trackScreen` with "MovieDetails". The inquiry path does the same with "Hankyo", and the visit path with "Kengaku". All three come from user taps that carry a `hankyo_type` param or a movie URL. They are actions, not screen impressions, yet they go through the screen-named method of the `s7` tracker. Other activities reach the same idea through `beacons.BeaconTracker` or `tracking.BeaconTracker`, under names like `trackScreen` or `trackAction`. So there is no single vocabulary.

The plan is to import `BeaconData` and `BeaconTracker` from the shared `jp.co.solnevan.android.suumo.legacy.log.beacon` package and route these three calls through `trackEvent`. The arguments stay as they are: context, event name, the same beacon data and 0. I considered keeping the `s7` tracker and only renaming there. But the other activities are moving to the same shared package, using `trackView` for page logs and `trackEvent` for actions, so converging on it removes the duplicate trackers.

The Hankyo comment still holds: the event fires before the `NetworkUtil.isInquiryAvailable` check, so it is logged even when only the confirm dialog appears. Nothing about ordering changes here. Every other caller of the old `s7`, `beacons` and `tracking` trackers still needs a look so they can be migrated the same way. It also needs confirming that the shared `BeaconData` keeps a class-taking constructor and `params`. A test should check that each of the three taps records an event-type log with the same name and params, and none as a screen view.